The submit callback for user evaluations still uses the old networking and error packages, and it copies the server result into report fields that no longer match the evaluation result model. It needs to build against the shared callback base and store the result id and creation date correctly.

Today SubmitCallback imports RequestCallback and ErrorEvent from app.core.net. In handleResponse it copies evaluateResult.id and evaluateResult.createTime into activity.report, then starts a ShowSuccessRunnable thread. The other submit callbacks in this package are moving to net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent. They also read evaluateResult.evaluateResultId and createDate, so the result model names these fields differently now, and this class would no longer compile or would store the wrong data. I'll switch the two imports and assign evaluateResultId and createDate on both sides.

The ordering comment still applies: both values have to be set before the success thread starts, so submitEvaluation(false) sees them. I still need to check whether the report model itself has renamed fields. The new base class uses onSuccess and onFailure, and the overrides in this class need checking against those names. A test should confirm that after a response, report.evaluateResultId and report.createDate equal the server values before the success path runs.